Handle counting and lookup in PathTracer mix up quadratic and cubic segments. A quad is counted as three handles and a cubic as two, and handle lookup by index follows that same wrong split. On a path that has both curve types, indices past the first curve land on the wrong point, so editing or dragging handles picks the wrong control. Counts and lookups should match each segment's real control and end points, and a test should cover this.

Right now getPoints adds 3 for QUAD_TO and 2 for CUBIC_TO. getPoint walks the objects with the same counts, so in its QUAD_TO branch it hands out data[4], data[5] as a third handle. The cubic branch stops after data[2], data[3], so a cubic's end point never gets its own index. The two methods agree with each other, which is why nothing breaks until real geometry is checked. A quad has one control plus an end, which is two handles. A cubic has two controls plus an end, which is three. The doc comment says the methods must change together, so I'm fixing both at once and correcting the comment. Patching only one of them would just move the mismatch somewhere else.

For the test I'll use the existing curves() fixture. It should be a move, a line, a quad, a cubic and a close, so the total should be 8. I'll check the coordinates of the quad's end point at index 3, the first cubic control at index 4 and the cubic's end at index 6. Then I'll check the y of index 7, the close, to confirm the indices after the curves line up.